Share screens and other activities across the app look up resources through a set of hand-kept holder classes, namely DrawableRes, StringRes, IdRes, LayoutRes, ColorRes and AnimRes, in com.galmeto.meshow. They do not use the generated R class. In the WeChat share entry activity this covers the default share thumbnail, the default share title, and the success, cancel and failure toasts. These holders are a separate mapping that can drift from the real resources, and they hide lookups from normal tooling. I want every resource reference in these activities to point straight at the generated resource identifiers, with no change to what the user sees or to how sharing behaves.

Right now WXEntryActivity in com.galmeto.meshow.wxapi imports DrawableRes and StringRes. When no thumbnail can be built from AppPaths.muSpeakSharePicPath, it falls back to DrawableRes.share_default_thumb. For the default title when share.getContent() is empty it uses StringRes.share_default_title. Its toasts use StringRes.share_failed on a failed send and for ERR_AUTH_DENIED, StringRes.share_cancelled for ERR_USER_CANCEL, and StringRes.share_success for ERR_OK. All of these are just int handles for resources that also exist under com.galmeto.meshow.R. Going through the wrapper adds nothing except one more place that must stay in step.

The fix is a direct swap to R.drawable and R.string with the same field names, plus an explicit import of com.galmeto.meshow.R. The import has to be explicit because the activity lives in a subpackage and would not otherwise see that R. I am not keeping the holders as aliases that forward to R. That would leave two names for every resource, and as long as an alias exists new code will keep reaching for it. The same swap has to happen in the sibling WXEntryActivity under com.galmeto.talk.wxapi, where the names are symbol_sharedicon, share_fail and share_cancel, not share_failed and share_cancelled. It also has to happen in NewWorksActivity and MessageActivity, where IdRes, LayoutRes, ColorRes and AnimRes map to R.id, R.layout, R.color and R.anim. Other users of the holders probably exist as well and need a search before the holder classes can go.

The main risk is a name that appears in a holder but not in the real resources, or that the holder mapped to a resource with a different name. I need to check that share_default_thumb, share_default_title, share_failed, share_cancelled and share_success each exist under the matching R type in com.galmeto.meshow. The talk package's activity also imports com.galmeto.meshow.R, so its resources must resolve from that same R. Control flow stays the same. The failed-send path still shows the failure toast and calls finish(). Only ERR_OK calls HttpManager.requestSendCount(). The default branch still shows nothing.

The first check is that the build compiles, since a wrong name fails at compile time. Beyond that, a test should show that the fallback thumbnail still decodes as a BitmapDrawable. It should also show that an empty content string still yields the default title text, and that each of the three result codes shows the same toast text as before.